The live game card's countdown still uses an unclear handle type, `aiY`, for its running timer. It also calls the countdown helper through a `Flows` holder object. Both sit apart from the coroutine-based style used elsewhere. The card should hold its countdown as an ordinary coroutine job and start it the same way other live-room code does. Cancelling and restarting the countdown must keep working as it does today.

Right now `LiveGameCard` keeps `pendingTask` typed as `aiY?`, a type whose meaning is unclear. `startCountdown` cancels any existing task with `cancel(null)`. It then assigns the result of `Flows.launchFlow(elapsedTime, ShareUtils.getLifecycleScope(lifecycleOwner), ...)`, whose callback writes "$gameInfo ${it}s" into `statusText`. The helper probably returns a coroutine `Job` once it is a top-level `launchFlow` in `app.activity`, so I want the field typed as `kotlinx.coroutines.Job?`. The call site then imports the function directly instead of going through the `Flows` object. Keeping a wrapper type would hide the real handle for no benefit. `Job.cancel(null)` still resolves, since its parameter is a nullable `CancellationException`, so the cancel-then-relaunch pattern stays unchanged.

Other callers of `Flows.launchFlow` or readers of `pendingTask` elsewhere still need checking and updating. Related live-room classes such as `LivePreviewController` are being adjusted alongside this. A test should pin down that calling `startCountdown` twice cancels the first job before launching the second. It should also check that the status text keeps the "$gameInfo Ns" format.